Tapping an item in a song row's menu on a page's song list does nothing today. Row taps and long presses already reach the page's callback, but menu taps do not. The page should receive each menu tap, along with the row's position and view, so it can act on that row.

Today ListDelegate binds the page's ListView and passes row clicks to its callback through onItemClick, guarding against a null callback. Nothing gives the row adapter a way to report menu item clicks, so those taps have nowhere to go. The class comment already promises that row menu taps reach the Callback, and the code does not yet keep that promise. I plan to add a getter that returns a ListMenuHandler. Its onMenuItemClick forwards the item, position and view to callback.onMenuItemClick. This keeps the adapter unaware of the page, which matches how item clicks are routed now.

The callback is read on every tap rather than captured once. That way a callback set later, or cleared to null, is handled, and the null check matches onItemClick. The Callback interface probably needs onMenuItemClick(MenuItem, int, View) if it lacks it. MenuItem and View also need imports, unless the file already has them. Adapters should be wired to this getter. A test should confirm that a menu tap reaches the callback with the same item, position and view, and that a null callback does nothing.